The paper detail screen's click handling still goes straight to the ARouter library for navigation and to the Kotlin toast extension in app.playback for messages. It should use the project's own router helper and the activity's own toast method instead. The behaviour must not change: opening the online-test answer screen with the cached file path, the failure toast text, and reloading the parallel paper when its tab already exists all work as before.

In ActionClickListener, the online-test branch writes the test to a cache file and closes the stream with ViewUtilsBase.closeFinally before navigating, so the answer screen reads a complete file. It then calls ARouter.getInstance().build("/homework/OnlineTestAnswerActivity").withString("online_test_cache_path", ...).navigation(). On failure it posts the exception to CrashReport and shows "数据处理失败，请稍后重试" through ExtensionsKt.showToast(activity, ...). The other Kotlin listener that changes alongside this one already moves from ARouter to router.RouterHelper, so I make the same swap here. RouterHelper's builder probably mirrors ARouter's build/withString/navigation chain, and I need to confirm that. The toast becomes activity.showToast(...), which means the activity needs that method. I also need to check that it is a plain toast and not something that behaves differently. Once that is confirmed, the ExtensionsKt import can go.

For the parallel-paper branch where the tab already exists, I call the view model's new updatePaper(), which simply delegates to generatePaper(). That keeps one name for the action this screen uses, and the generation logic does not change. The close-before-navigate order must stay as it is. A test should check three things: navigation goes to the same route with the same extra key and the absolute cache path; the failure path reports the exception and shows the same toast text; and the existing-tab case still regenerates the paper and switches the pager to item 1.